The streamer's next-date filter preference no longer fits the shared preference abstraction it builds on. That abstraction probably now works through a generic save/load pair and a `preferences` handle, not filter-specific overrides and `mPreferences`. The filter must keep storing and restoring gender, "people close in age" and "people near me" exactly as before, and existing callers must keep working.

Today `StreamerNextDateFilterPreference` overrides `saveFilter` and `loadFilter` and reads and writes through `mPreferences`. `saveFilter` puts the gender string and the two booleans under the `next_date_filter_*` keys and hands the editor to `apply`. `loadFilter` reads them back with the defaults `Gender.BOTH.name`, false and false. The parent type this class extends probably now declares generic `save(value)` and `load()` and exposes its shared preferences as `preferences`. That would leave the old overrides pointing at members that no longer exist, though I should check the parent to be sure.

I will keep `saveFilter` and `loadFilter` as plain public methods so any callers that use those names still work. I will add `save` and `load` overrides that just call them. That is simpler than renaming every call site, and the storage logic stays in one place. Inside both methods, `mPreferences` becomes `preferences`. The keys, the defaults and the `apply` call stay as they are, so data already stored still loads. A test should save a `FilterData` through `save` and read it back through both `load` and `loadFilter`. It should also check that empty storage gives both genders with both switches off.